Many activities, the fragments and HeaderLayout still put explicit casts on every findView/findViewById call, for example (EditView) findView(...). The lookups already infer the target type, so the casts are noise. They make view setup harder to read and invite mismatched types. Remove them across the project and keep the behaviour the same.

Right now ModifyPwdActivity.initView casts every lookup. It does (HeaderLayout) findView(R.id.modify_pwd_header), and it uses (EditView) for the old and new password fields and (Button) for the OK button. BaseActivity's findView probably already returns a generic type that the compiler infers from the field it is assigned to, so each cast is redundant. SingleEventFragment even carries a comment calling its Button cast "the only explicit cast", which is true within that fragment. I'll confirm findView's signature in BaseActivity before touching anything. I'll also check that the project compiles against an API level where View.findViewById and Activity.findViewById are generic. Otherwise the HeaderLayout and LoginActivity dialog lookups would stop compiling.

I'll drop the casts and leave the assignments bare. The other route would be to keep the casts and make the helpers non-generic, but that is the wrong direction. Inference gives the same type checking with less clutter. Runtime behaviour doesn't change: the same unchecked cast now happens inside the generic method, so a wrong field type still fails at runtime. I'll make the same sweep through the other activities, HeaderLayout, and SingleEventFragment, and delete that comment. A clean build is the main check, plus opening the password screen to confirm the header title "修改密码" still shows.